The playlist manager for this audio screen no longer matches the playlist types it uses. A playlist file that fails to load is not treated as a stop condition. Only cancellation is. The manager also reads the playlist and builds the expanded playlist through calls and fields that are out of step with the rest of the screen. When a playlist is expanded from resources, the result should keep the local playlist's folder, load, shuffle and repeat behaviour and its class name, so playback acts the same after expansion.

Today the load path calls playlistFile.load and then returns null if the file reports isCancelled or isCancelling. Any other outcome goes on to the age check, then to toPlaylist, and the status is set to FRESH. A load that failed outright is therefore not caught by that check. The code probably tries to turn a broken file into a playlist, or fails further down instead of bailing out early. I want the early return to cover isCancelled or hasFailed. The playlist is then obtained with read(this) and not toPlaylist. The FileNotFoundException branch still sets NOT_FOUND as before.

In the expansion path, the builder is built from the local reference's id and title. Afterwards description, category, author and artwork are copied onto it. The builder should instead take the context, the id and the folder. The fields worth carrying over are loadMode, shuffleMode, repeatMode and className, because those decide how the expanded playlist behaves when it plays. I am not keeping the old metadata copies next to the new ones. Whether the builder still exposes description or author needs a look, and those fields do not affect playback. The comment above the copies has to say "id and folder" so it matches the constructor. The addTracks call with files, titles, descriptions and track types stays as it is, and so does the null check on resources.

A test should expand a local reference with non-default load, shuffle and repeat modes and a class name. It should then check that the built playlist carries each of them and the folder. A second case should make the file load fail. It should assert that null is returned and that the status is not set to FRESH. The screen test table probably needs an entry for this screen so it is covered there too.